Our end-to-end screen tests force every screen onto a fixed, tablet-sized page before they look at it or click anything. So they check a layout the user never gets, and they can find and tap rows that are really off-screen or hidden. The tests should work with the screen as the activity's window actually lays it out. They should click only what is visible. Where something doesn't fit, such as a drawer item below the fold, they should do what a user does and scroll to it. That way a passing test means the screen works on the device.

Today a shared `layOut` helper measures a root view at an exact 1200 by 2000 and lays it out at that size. Its doc comment says placeholder layouts give lists no size of their own. `click(root, text)` calls it first and then walks the whole tree for a matching TextView, hidden or not. The drawer helper in this file calls `layOut(nav)` before and after expanding the second-level menu. The first-sale test also re-lays the decor view before reading the register's texts. A similar private copy at 800 by 1200 lives in the shift test, and another copy sits in the workplace test. Each one overrides whatever size the window gave, so what the tests read is the forced layout, not the real one.

I want to delete the helper and every call to it and let the window's own layout stand. The forced size was probably there because lists used to collapse to nothing. That no longer seems to be the case, though it still needs a look wherever a list is read. Tuning the page size to fit each screen would keep the same fiction, so I am removing it rather than adjusting it. Once real layout is used, two gaps open up. First, `click` could still match a TextView that isn't on screen, so its search must skip anything where `isShown` is false. Second, the drawer's second-level list may hold more items than the window has room for. In that case the wanted row is never bound, or never shown.

For the drawer I keep the existing step that taps `second_level_menu_button` when the section is folded away. After it, I walk the `nav_second_level_menu` RecyclerView's adapter positions in order. While no shown row carries the name, I call `scrollToPosition(i)` and let the looper idle. The loop stops scrolling once the row is visible. If the adapter is null the count is zero and nothing scrolls. The existing error, which lists the rows present, still reports a missing name. Other screens have their own timing quirks. The shift goods list appears only after the host's progress indicator hides on a timer, so that test has to wait past it before reading the list.

The tests should confirm that the rows they click are visible in the real layout. They should reach a drawer entry that starts outside the window by scrolling to it. Checks like the register showing "150.00", "Paid" and "Revenue", and then none of it after "Sale", must hold without any re-layout. Imports of `layOut` in the other tests go away with it.